The login screen is out of step with the other authentication screens. It still gets its view model through the older factory helper. Its whole reaction logic sits in inline observers in onViewCreated: the error dialog, toasts, the upgrade check and the Google/Microsoft login events. It also reads the error string from the wrong resource class. The login view model now exposes its streams differently, as an error event, a navigation stream and an upgrade state. The screen needs to follow those streams and behave exactly as before.

Today onViewCreated does everything in place. It observes viewModel.error and builds an ErrorDialog from the triple: the tag, then the exception, then the follow-up error. The dialog is cancelable unless the tag is SERVICE_SETTING_DIALOG_TAG. It observes toast and shows only non-null messages. When the arguments carry "upgrade" as true, it observes loginState and calls upgradeManager.checkForUpdates on every MainLoginState emission. It also observes event and routes Google, Microsoft and Microsoft RSA success events. In V2 mode these go to the managers' verifyToken; otherwise the Google and Microsoft id tokens go to the view model. The view model itself comes from viewModelFactory, and the error toast reads the string from com.milanor.launchpad.R.

The sibling screens are being moved to one shape. Schools, PinTwoFactor and LoginAdfs now obtain their view models through ViewModelCreator(this, n), cast to the interface. Schools and ImageTwoFactor now wrap a handler object in Observer(...). ImageTwoFactor used to pass FragmentResultHandler directly and now wraps it, so these handlers are probably function-like rather than Observer implementations. The login view model's outputs are also being reshaped into toast, errorEvent, navigation, upgradeState and event. The old inline observers no longer line up with those sources, so the login screen has to change either way.

I could keep the lambdas and just point them at the renamed streams. But that would leave this screen as the only one built differently, so I am following the same pattern. The view model becomes ViewModelCreator(this, 7). Each stream gets Observer(LoginFragmentHandler(this, i)), with index 0 for toast, 1 for errorEvent, 2 for navigation, 3 for upgradeState and 4 for event. The integers are only selectors, and what each one means is unclear from the call site. I am adding a short comment to say which payload each handler takes, and I am importing androidx.lifecycle.Observer. The error toast in the catch block switches to com.milanor.launchpad.android.R.string.error_message.

The behaviour that used to be inline must now live in the handler, and I need to confirm it survives. The toast handler should still ignore null. The error handler should still set the exception, the service configuration info from preference, and nextError. The dialog must stay non-cancelable for the service-setting tag. The event handler must keep the V2 split and act on Microsoft success only when there is exactly one account. RSA events should act only in V2 mode with a null errorCode.

The upgrade check is the subtle part. The registration stays behind arguments?.let and getBoolean("upgrade"), so missing arguments or a missing key still skip it. What it observes moves from loginState to upgradeState. I still need to check that upgradeState emits when the old MainLoginState did, and that it supplies the user name and selected organization. The navigation source is new on this screen, so I need to confirm what the view model sends on it.

Tests should check that each stream reaches the right handler and that the upgrade observer is registered only when the argument is true. The error dialog's cancelability should be checked both for the service-setting tag and for any other tag. The event routing should be covered in V2 and non-V2 mode, including a Microsoft event with more than one account and an RSA event carrying an errorCode, both of which must do nothing. A null toast should show nothing. Other users of ViewModelCreator and the handler indices probably need a look so that index 7 really yields an ILoginViewModel.